The torvolin requests test setup fails or hangs now that the app fetches the current user's role from the portal during startup: there is no canned reply for that request. The test needs a stubbed role response so the screen loads as it would for an ordinary resident.

The test's setup registers canned portal replies, via Portal.reply, for the requests the app made while loading before the role fetch was added. These cover the app status list, the user account, the society module, active modules and the torvolin requests list. The app probably now also asks for the user's role at "/admin/get_role.json", maybe from account or module loading code that other work touched. With no stubbed reply for that endpoint, the fake portal probably returns an error or nothing, so the flow stalls before the requests list appears.

I am adding one more reply next to the account stub: a role named "resident" with an empty permissions list. That is the least-privileged, most ordinary case, so it should not unlock admin-only UI and shift what the existing assertions expect. I could stub a richer role, but that would change the test's meaning. The test should still pin down that the requests list renders for a plain resident. I should check whether other tests that load the same flow need the same stub.